In the project listing, each card's photo carousel has previous/next arrows. When a card is rebound, for example after scrolling away and back, the arrows do not reflect the photo restored from the model. They can show a stale or wrong enabled state until the user swipes. Each rebind also attaches another scroll listener to the same carousel, so listeners pile up and old ones keep writing positions into models that no longer belong to that card. Arrows should match the restored photo immediately, and only the current model should be updated.

Right now bind only sets the arrow icons up front when the card has a single photo, disabling both. For larger sets it relies on the scroll listener to call the icon update. That listener fires only on a horizontal scroll that lands on a new first visible photo. The restore to the stored `imagePosition` happens without animation, and I should check whether it triggers `onScrolled` with a nonzero dx at all. If it doesn't, the arrows keep whatever state the recycled view had from its previous model. `currentScrollPosition` also carries over from the previous model, so the "new position" comparison is made against a stale value.

The bigger issue is that `addOnScrollListener` is called with a fresh anonymous object on every bind and never removed. Recycled view holders build up listeners, each capturing an old `projectUiModel`. Swiping then writes `imagePosition` into models for other projects. I'll keep a reference to the listener on the holder and remove it before adding the new one. That's more targeted than `clearOnScrollListeners`, which would also drop any listener attached elsewhere, such as in init.

For multi-photo cards I'll call `updateSwipeIcons` with the stored `imagePosition` and the photo count. I'll also seed `currentScrollPosition` from the model so the listener's change check starts from the right place. A negative stored position means nothing was recorded, so `updateSwipeIcons` needs to cope with -1, probably treating it as the first photo; that still needs a look. Tests should rebind a holder to two models and confirm that a swipe updates only the second model. They should also confirm the arrows match the restored position right after bind.